The notification API models in this package, TransferNotificationApiModel among them, mark their snake_case JSON keys with an annotation whose name and package (`w` from `c.g.a.a`) are unclear. The key mapping should use the standard Jackson property annotation instead. That way readers can see how each key is bound, and JSON mapping that relies on Jackson annotations recognises the bindings.

Right now every field of TransferNotificationApiModel carries `@w("...")` with a wire name. Examples are debitAccount bound to "debit_account_id", federationAddress to "destination_alias" and debitTransaction to "debit_transaction". Each field starts null and has a private setter. Nothing in the class says what `w` means, so the mapping is hard to trust. If the mapper in use only looks for Jackson's annotations, these bindings are probably not picked up at all. I'll swap to `com.fasterxml.jackson.annotation.JsonProperty` and keep every key string exactly as it is. I'm not renaming fields or dropping the annotations in favour of a naming strategy, because several Kotlin names deliberately differ from their keys, for example federationAddress and "destination_alias".

The same swap has to happen across the sibling models: the with-status base, the card and fiat-account bases, the exchange and stable-coin transfers, and the others. The build probably needs a look to make sure jackson-annotations is on the classpath. I also need to check that the annotation, as Kotlin applies it to these properties, lets Jackson see the private setters. A test should deserialize snake_case JSON into TransferNotificationApiModel and check several fields. It should cover the renamed federationAddress, the nested debit_transaction object, the BigDecimal fee and discount, and the inherited status field.